The WebView action codes are misleadingly named. Code 154 is sent when a page closes its window, but it reads as "open external". Code 156 reads as "ignored" and tells nothing about what it signals. This makes the close/destroy flow through the presenter and fragment hard to follow and easy to break. The names should describe the events they actually stand for.

In AppKeys, the values 154 and 156 carry names that don't fit how they are used. RallaTorWebChromeClient.onCloseWindow sends 154 to the callback. WebViewPresenter passes it on through onActionResult. The untrusted-URL branch also sends it before launching ACTION_VIEW. AnalyticsTab then maps WEBVIEW_DESTROY onto that same constant. The effective meaning is "close this window/WebView", so I'm renaming it CLOSE_WINDOW. I'm renaming 156 to PAGE_FINISHED, which pairs with PAGE_STARTED (155). The presenter's branch for 156 just returns true.

The numeric values stay 154 and 156, so nothing that compares raw ints changes behaviour. This is a pure rename. Every reference has to move together: the chrome client, the presenter's switch cases and untrusted-URL branch, and WEBVIEW_DESTROY in this file. Otherwise the build breaks. I should also grep for any remaining uses of the old names, probably in the WebViewClient that emits 156. A test should pin that onCloseWindow still reaches the fragment's destroy handling with code 154.